The tests expect the member's second car to show plate 粤B66666. The test backend fixtures are being changed so that this car now carries 京B66666. The car-management, appointment and recharge tests need to expect the new plate, or they fail against the updated fixture data.

ManageCarFragmentTest checks the second list item. It expects its car-number text view to read 粤B66666, along with "未激活" and the default-car prompt. YuyueActivityTest and RechargeActivityTest assert the same plate for the same second car. The backend fixture that feeds these tests is switching that car's plate to 京B66666, probably in a shared data file that is not among these test sources. Until every hard-coded expectation follows, the string comparisons break. I still need to look at where the fixture lives to confirm the new value is exactly 京B66666.

The fix is plain. I replace the literal in each assertion and in the RechargeActivityTest javadoc describing chooseSecondCar. The other assertions on the second row stay as they are: activation status, default prompt and background. This is because only the plate changes. I could pull the plate into a shared constant, but the tests currently inline all fixture values, so I keep that style. Other tests or files may still mention 粤B66666, and a project-wide search should catch them.